The parameter names in the SSL session interface and its Windows and Unix implementations no longer match what they carry. In exportKeying, the argument passed as OpenSSL's context length is named plen, which reads like a label length. Rename it so readers and implementers can tell what each argument does.

In the Windows session, exportKeying forwards its fifth parameter, plen, straight into SSL_export_keying_material as the context-length argument. It passes Pointer.NULL for the context bytes and prfLabel.length for the label length. So plen is not a label length at all. The interface is worse: it declares netbuffer, netbuffer_length, netbuffer2, netbuffer2_length and fips, and its doc talks about a fips flag choosing a derivation path. Nothing in the implementations supports that reading.

I'll rename the Windows parameter to contextLength, keeping the position and type, so callers are unaffected. The Unix implementation, its javadoc and comment, and the interface declaration and doc need the same names. Other misleading interface parameter names (initSSLContext, initSSLObject, doHandshake, enablePeerVerification) should be aligned with what the implementations do, which still needs a look. Behaviour doesn't change, so the existing export-keying tests only need to still compile and pass. A useful check is that a zero contextLength with useContext 0 still returns 1.